The 3D builder screen keeps its view binding alive after its view is destroyed. A destroyed view hierarchy therefore stays reachable from the fragment, for example while it sits on the back stack. The binding should exist only for the view's lifetime and be released when the view goes away.

Right now BuilderFragment has a private nullable _binding plus a public lateinit binding. onCreateView inflates into _binding and then copies it into binding. Nothing ever clears either field, so FragmentBuilder3dBinding, with its surfaceLayout and the surface view added to it, outlives onDestroyView. While the fragment instance survives, it holds the whole dead view tree.

I'll turn binding into a getter over _binding!! and null _binding in onDestroyView. That makes _binding the single source of truth. Simply nulling _binding would leave the lateinit copy still pointing at the old views. Because the getter throws if it is touched outside the view lifecycle, any late access after onDestroyView, such as from a listener or a navigator callback, now fails loudly. I need to check those call sites, and also onPause's viewModel.save(), which doesn't use the binding. A test should recreate the view after destroying it and confirm binding points to the new inflation.